On the trips list, loading the next page appends rows without telling the list that rows were inserted, so it can show stale or inconsistent rows. Opening a trip whose response has no provider_invoice crashes instead of showing the details. Both should work.

In MyTripsAdapter, addVideosMore appends the new page to data and then calls notifyItemRangeChanged starting at the old size. Those positions did not exist before, so RecyclerView is told that existing items changed rather than that items were inserted. Its idea of the item count can drift from the adapter's. notifyItemRangeInserted with the same start index and count describes what really happened. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row. UpcomingDetailsAdapter has the same pattern when it appends, so it gets the same fix.

The second problem is in the trip-details callback. It reads provider_invoice with optJSONObject, which returns null when the key is absent, and then calls optString on the result. That throws. Substituting an empty JSONObject keeps the existing behaviour for missing fields, which become empty strings and show as a bare currency prefix. The same change goes into DashboardAdapter. A test should page to the 11th row and check its payment mode, check the row count after returning to the screen, and open a trip that has no invoice.